The type-picker screen has three problems. Clearing the search box before the list has loaded switches the mask to its content state and hides the loading or error state. Tapping a letter in the index jumps to the last item under that letter instead of the first. A search that finds results can leave the empty-result mask up from an earlier search. Each of these should show the right state and position.

In afterTextChanged, an empty box always calls setSearchMode(true) and then loadMask.setStatus(0). If the user types and then deletes before the full list has arrived, status 0 hides whatever the mask is showing at that moment, such as a spinner or an error. I want to keep the reset to status 0 only once the data is in, so I'm gating it on a dataLoaded flag. I still need to check that the load callbacks set that flag on success. I also need to check how they treat it on failure, because the mask should stay on the error there. Elsewhere in the class, the search-result handler calls setStatus(1) when results are empty. When results exist it only calls notifyDataSetChanged, so an earlier status 1 is never cleared. Setting status 0 in that branch fixes it.

scrollToLetter loops over every item and calls scrollToPositionWithOffset on each match. Each call overrides the one before, so the list ends on the last match. Breaking after the first match gives the first index, which is what the sorted order implies, and updating the doc comment to match. Tests should cover three cases. Clearing the box mid-load leaves the mask unchanged. A non-empty search after an empty one shows content. A letter tap lands on the first item with that letter.